The bean serializers in module_base call the utility library through short, meaningless names like `c0.v`, so nobody can tell that a bean is being turned into JSON. The JSON output must stay exactly as it is today, and the calls should read clearly for whoever maintains them.

`VideoDetailRequestBean.toJson()` passes the whole bean to `c0.v` and runs the result through `toRequestJson`. Its KDoc only says it goes to "c0.v", which tells a reader nothing. The same pattern runs through the other request beans. `c0.h` appears for parsing, and `g0.o` and `g0.K` appear for logging in the IM and live-message classes. The blankj utilcode library exposes this behaviour under readable names: `GsonUtils.toJson`, `GsonUtils.fromJson` and `LogUtils`. I point the import and the call at `GsonUtils.toJson` and reword the KDoc to match. I keep `toRequestJson` and the `type` default of 1 as they are.

Wrapping the call in a local helper would only hide the name again. The library name is already the clear one. I change every file together so no stray `c0` imports are left; a project-wide search still needs to confirm that. A test should assert that `toJson()` output for a sample bean, including inherited list params, matches the output from before the rename.